The account-management API interface is hard to read and review. Its HTTP annotations set values through single-letter members, such as `a = "..."` for paths and field names and `a = true` for the map encoding flag. The upload endpoint takes a parameter type called `ab.b_2`, which says nothing about what it is. Anyone checking an endpoint's path, field name or whether its form map is pre-encoded has to guess. I want the interface, and the code that implements or shares its upload types, to use the library's descriptive names. Every endpoint must keep sending exactly the same requests.

Today every method in IManagerApi is declared with annotations like `@POST(a = "/gw/account/modify/info")`, `@FieldMap(a = true)` and `@Field(a = "accessToken")`. uploadFile takes an `ab.b_2` imported from `com.sankuai.meituan.retrofit2.ab`. At runtime this works. But the member name `a` hides whether a value is a path, a field key or an encoding flag. `ab.b_2` hides that it is one part of a multipart body. The doc comments already try to make up for this, for example the one that explains "The ab.b_2 part is sent exactly as the caller built it".

The need is readability, not behaviour. I want the retrofit2 types and annotation members referred to by their descriptive names. The part type becomes MultipartBody.Part. The path and field strings become the annotation's default value. The map flag becomes `encoded = true`.

Writing `@POST("...")` in place of `@POST(a = "...")` only compiles if the annotation's element is actually named `value`. The same goes for writing `encoded` on FieldMap. So before switching I need to confirm that the retrofit2 artifact on the classpath exposes these annotations and classes under those names. Code elsewhere in the project is moving to MultipartBody.Part.createFormData, RequestBodyBuilder, Callback2, Interceptor and RawCall.Factory at the same time. That suggests the whole project is adopting one consistent naming, rather than this file getting an alias or a local wrapper type. A wrapper would leave two vocabularies side by side, so I won't add one.

The risk is changing meaning while renaming, so I have to preserve a few details exactly. The `encoded = true` flag belongs only on the maps that previously had `a = true`. These are the account, find-password and find-account groups. The modifyPhone and customerAcctFind maps use a plain @FieldMap and must stay plain. If I flipped them, their values would be encoded differently. Paths keep their current form, including the few without a leading slash: "gw/account/merchantModifyPassword", "gw/account/merchantfindAccount" and "gw/customerAcctFind/getRequestCode". Normalising those slashes could change how they resolve against the base URL, so that is out of scope. The field keys "accessToken", "token" and "requestCode" stay byte-for-byte identical. infoSubmit keeps its Map<String, Object> signature.

Beyond this file, ManagerApiImpl overrides uploadFile, so its signature and import must move to MultipartBody.Part in step, or it will no longer implement the interface. Other interfaces that take the same part type must change too, namely VenusUploadRetrofitService and IVenusService. So must their callers that build the part, such as VenusUploaderProxy. I'll also update the uploadFile doc comment so it names MultipartBody.Part instead of the old type. Any other callers of uploadFile that construct the part probably need the same import change, and I'll search for remaining references to `retrofit2.ab`.

For verification, the first check is that the project compiles with no lingering references to the old names. A test should then pin down the request each endpoint produces. It should check that the relative path is unchanged. It should check that the encoded maps still pass pre-encoded values through untouched, while the plain maps still encode theirs. For the single-field methods, the form key must be exactly "accessToken", "token" or "requestCode". For uploadFile, the request must stay multipart and carry the caller's part unchanged, with no extra form fields.